The contract screen's navigation helpers in ContractsActivityDirections return an unclear type, `c1.g0_2`, not the standard navigation directions type. Their return types should match what the navigation library and the other screens' direction helpers use, so callers can treat them uniformly and readers can tell what they are.

Today ContractsActivityDirections has two helpers, actionGlobalFragmentHome (its destination defaults to HomeMainFragmentDestination.HAMI) and actionGlobalFragmentFund. Both return `g0_2`, imported from `c1`, and both just forward to NavigationMainDirections. The name `g0_2` is unclear. It is out of step with the navigation API that callers probably pass these results into, such as NavController.navigate. The same cleanup is going through the other direction helpers: Hami transfer and deposit, the home PFM and portfolio screens, and several that build ActionOnlyNavDirections. So I should use androidx.navigation.NavDirections here as well, not keep a local alias.

The bodies and the HAMI default stay exactly as they are. Only the import and the two declared return types change. This only compiles if NavigationMainDirections already returns NavDirections (or a subtype), which I still need to check. I also need to search for any remaining `c1.g0_2` users. A test should check that each helper returns directions whose actionId matches NavigationMainDirections. For the home action, it should also check that calling it with no argument carries the HAMI destination.